SubFragment refers to its layout and to every view it looks up by raw integer resource IDs. This happens when it builds its binding and when it checks which view was clicked. Those numbers can't be read. If the generated resource table is ever renumbered, they silently point at the wrong resources, and a missing or renamed view can't be traced back to its XML. The fragment should refer to its layout and views by their named resource references. That keeps it readable and robust to resource changes, and its behavior stays exactly the same.

Today viewBindingInflate inflates a layout by a bare integer. It then walks a chain of findChildViewById calls through com.bumptech.glide.e_2, each keyed by another bare integer. Before each lookup it stores that same number in the local i, probably so the failure path can report which required view is missing. If every view is found, it builds a FragmentSubBinding from the root LinearLayout, two AppCompatTextViews, the subscribe LinearLayout, a TextView, a second LinearLayout and a MaterialToolbar. onClick compares view.getId() against another raw number to decide whether to call toSub(). None of this says which layout or view is meant, and the numbers only stay right for as long as the generated R values never change.

The fix is to import com.dranenex.app.R and replace each literal with its named constant. The layout is R.layout.fragment_sub. The views are R.id.price_desc, price_title, sub_layout, sub_time, sub_time_view and toolbar. The onClick comparison becomes R.id.sub_layout, the same id the subscribe row lookup uses, which matches the comment that only that row is registered as a listener. I'm keeping the existing shape: the nested null checks, the i bookkeeping and the e_2 helper. Switching to a generated ViewBinding class or to plain findViewById would change more than I want, and it could change how a missing view is reported. The point is readability, not restructuring. The sibling fragments (ScanFragment, LicenseFragment, DspParametricEqFragment) are getting the same treatment. One of them uses the fully qualified com.dranenex.app.R rather than an import; either works.

One thing matters beyond compiling. In a library module R.id values are not compile-time constants, so a switch over them would fail to build. Here onClick uses an if, which is fine. Each lookup also has to keep the right name paired with its number. A swapped pair, say price_desc against price_title, would still compile but would feed the wrong text views into FragmentSubBinding's constructor. I should check the names against the layout XML to confirm each id exists with the view type being cast to. The hardcoded string resource in LicenseFragment's setTitle is left alone there, so this doesn't need to cover strings.

A test should inflate SubFragment's binding and assert that every field is non-null and of the expected type: the two AppCompatTextViews, the LinearLayouts, the TextView and the MaterialToolbar. It should also assert that a click on the subscribe layout reaches toSub() and a click on any other view does not.